Image-editing screens (graffiti, filter, mosaic, rotate, text, sticker and others) save through duplicate storage-path getters with a "2" suffix, such as cacheTempPath2 and imgPath2, alongside the plain cacheTempPath and imgPath. Every save should use one canonical set of paths so there are not two names to keep in sync. Code comments that refer to unclear one-letter method names should name the real methods.

In the graffiti screen, the top-bar confirm button calls hasGraffiti() and shows an interstitial ad before saving. Otherwise it closes without saving, but the comment there says d(). The save step merges the displayed bitmap with the GraffitiView paintBit and writes the result through ImageUtils.saveBitmap to App.getInstance().cacheTempPath2. The seek bar applies the line width only in onStopTrackingTouch, and it goes to the eraser or the brush depending on isEraser(), yet the comment says c(). I want the comments to name the methods actually called, and I want the save to use cacheTempPath.

This is not a local fix. The same "2" getters appear in the light, vignette, text, sticker, filter, mosaic, rotate, space and jigsaw screens, in FramePhotoActivity and PsSaveActivity (imgPath2), and in ImageUtils.saveBitmap's two-argument overload. I move every caller at once rather than leaving a mix. Each caller keeps its category: temp-cache callers go to cacheTempPath, and album callers go to imgPath. FramePhotoActivity writes straight to the image folder, and that stays as it is.

I still need to check in App whether each plain getter resolves to the same directory as its "2" counterpart and creates it when missing. If not, files could land somewhere else. Once no callers remain, the "2" getters can probably go.

A test should confirm that an edited picture is written under the temp cache directory, that PsSaveActivity copies it into the image folder, and that no "2" getter references remain.